The event list has two bugs. First, when the server returns an empty "data" object, loading events crashes when it should show an empty list. Second, an event whose end date is today is already treated as ended when it should still count as in progress. Both should behave correctly so users see accurate event lists.

In `getAll`, `data.names()` returns null when the "data" object is empty. The `!!` then throws instead of giving no events, and the existing comment says this outright. The fix is to fall back to the empty `result` list. Returning early with that already-created list is the simplest choice, and callers get a valid empty `List<EventModel>`. The status block has a time-of-day problem. `today` is `Date()` with the current time, while `endDate` comes from parsing a "yyyy-MM-dd" string, so it sits at midnight. Any comparison of today against endDate therefore treats an event ending today as already past, and per the comment it becomes DEFAULT.

I could change the comparison itself, for example by adding a day to endDate. Instead I'll normalise `today` by formatting it with the same `sdf` and parsing it back. That puts both values at midnight in the same default time zone and keeps the `when` branches as they are. The comments need updating to match. Tests should cover four cases. An empty "data" object should give an empty list. An event whose end date is today should be PROCESSING. An event that ended yesterday should not be PROCESSING. The undecided and is_prepare precedence should stay unchanged.